Tapping the "my declarations" entry on the profile screen (R.id.user_declare) does not show the declarations view in the online service hall. It should open the hall with its header reading "我的申报", so users can reach their own filed applications from their profile.

Today the profile test taps each item in its id table and checks only which activity class starts next. The user_declare entry has no assertion that WSBSMainActivity actually shows the user's declarations. A class-name check would pass even if the extras carried into the hall are wrong, so it would not catch the fault. The same weakness probably exists in the home search test, which compares only the started class name for a matter. So I want the test to build WSBSMainActivity from the intent the profile really fires, run setup, idle the main looper, and read the wsbs_permid TextView.

The fix on the app side is probably in how the profile's click handler fills the intent extras, or in how the hall reads them. That still needs a look before I change the launch code. The test should pin down the exact header text "我的申报". It should also make sure a matter launched from search still shows its own number, for example "事项编号：P-1". Together these tell the two entry paths apart.